Micro-app deep links don't open anything in the doctor app today. That covers both links carrying micro-app parameters and the taps on "launch_microapp" pushes. The app registers only its own deep-link entries at startup, so nothing takes these links. They should open the right micro app and screen.

Right now registerDeepLinks in DoctorApp goes through AppDeepLinkEntry.deepLinkEntries and puts each one into DeepLinkRegistry, and that's all it registers. The micro-app platform has its own entry, an empty-path DeepLinkEntry with a MicroAppDeeplinkHandler, in MicroAppDeepLinkEntry. But that list is private and has no public way to get an instance, so the app has no way to register it. I'll expose the list and add a lazy singleton accessor in the companion. Then DoctorApp can register those entries too, skipping nulls because the list holds nullable entries.

Order matters, since both the app and the micro-app module use the "" path. I'll register the micro-app entries after the app's own entries. My understanding is that the app's handler doesn't accept feature=microapp params or micro-app links, and the micro-app handler's canHandle runs the full param dispatch itself. That registry precedence is still worth confirming. A Robolectric test should cover two things. First, a launch_microapp FCM message's tap intent should target MicroAppHostActivity with the app id and launch params. Second, a micro-app deep link should resolve through the registry.